The chat adapter's view holders carry generic names and comments that no longer match what they hold. VoiceHolder is actually used for shared feed rows (types 7 and 21), not voice rows. Its fields and doc should describe feed content, so the adapter code reads correctly and is easy to maintain.

VoiceHolder currently says it serves voice rows. Its fields, rootView, voiceIcon, voiceStatusIcon, durationView, descView, titleView and sizeView, suggest audio. The rows it binds are shared feeds of types 7 and 21, so the names mislead anyone reading the binding code. Real voice rows live in AudioHolder, which is also getting clearer names. I am keeping the class name VoiceHolder so references elsewhere need no edits. I only rename the fields to what they hold: contentBody for the body, imageView for the feed image, senderAvatarView and senderNameText for the sender, and typeText, titleText and contentText for the texts. The field count and types stay the same: one View, two ImageViews and four TextViews.

This matches the sibling holders, which now use contentBody, imageView and the ...Text suffix. Because these are public field renames, every place in the adapter that creates or binds these holders must move to the new names, or it will not compile. I still need to check that each findViewById lands on the field whose meaning fits. A successful build plus a check that feed rows of types 7 and 21 still render their image, sender and texts would confirm this.